The photo preview screen still reads the lock price through the old config accessor and formats it with an old string helper. It also imports the video callback from a package that no longer exists. This keeps the screen from building after the shared helpers moved. It should compile against the current config API and package layout, and it should still show the same unlock price text.

While the album is locked, PhotoPreviewActivity reads "lock_album_price" on every page change, defaulting to 10. It reads it through ConfigCenter.Companion.getOfficeAccount().store and builds the label with CommonUtils.appendIntString. VideoAllCallBack comes from the bc package. Other screens, such as RateAppDialog, are moving to ConfigCenter.Companion.getInstance().getPrefs(), and VideoAllCallBack now lives in common. That leaves this file pointing at accessors and packages that are being retired. I'll switch the read to getInstance().getPrefs().getInt with the same key and default. I'll also drop the CommonUtils helper, because concatenating albumPrice with an empty string produces the same decimal text without an extra dependency.

The behaviour should stay the same. albumPrice is still assigned only on the locked path, and the position-below-2 visibility logic is untouched. I still need to check that getPrefs() reads the same store that getOfficeAccount().store read before. If it does not, an existing configured price could revert to 10. A test should pin that a configured price and the missing-key default both show up in the unlock_photos_tip text.